The subtitle decoder base class won't compile. It imports an unused resource class, R$style, from the exoplayer UI package. It also refers to decoder and subtitle buffer types that it never imports. I want it to build cleanly without depending on UI resources.

The base class for subtitle decoders that decode on their own thread imports com.google.android.exoplayer2.ui.R$style. The class's job is buffer pooling and decoding, and nothing there needs a UI style resource. That import ties the decoding code to the UI module's generated resources, and the odd R$style name is unclear anyway. The class does use Decoder, OutputBuffer, SimpleSubtitleOutputBuffer, SubtitleInputBuffer and SubtitleOutputBuffer, and none of them are imported, so it probably fails to resolve them. The fix is to delete the stray import and add explicit imports for those types. I won't change any logic, because the problem is only how names resolve.

Sibling files have the same problem. One decoder interface mentions SubtitleInputBuffer and Decoder without importing them. Another pooled decoder imports R$style and is missing the subtitle buffer imports. I'll fix those the same way, then check the rest of the package for leftover R$style references. The test that matters is a clean compile of these classes with no dependency on UI resources.